The bank-logo images in the screen's composable singletons still point at the old account section type. That type is being reorganized elsewhere, so the bank-image lookup in this file has to follow the new structure. Otherwise it stops compiling and the bank logos are lost.

Right now lambda_15 and lambda_16 in ComposableSingletonsScreen build an Image whose painter comes from painterResource. The resource id is resolved through AccountSectionState.Accounts.AccountEntry.getBankImageResource, given a string from StringDecoder. Other files probably move that type: the top-level holder becomes AccountSection, and the accounts grouping becomes a nested BankAccountState that still contains AccountEntry and its getBankImageResource helper. This file's import and qualified calls then refer to something that no longer exists under that path.

The fix is simply to change the import to AccountSection and call AccountSection.BankAccountState.AccountEntry.getBankImageResource at each site. The StringDecoder arguments and the Image setup stay the same. I don't want to add an alias for the old name, because that would keep two names for one type. I still need to search the project for other uses of AccountSectionState. A test, or a preview check, should confirm that each lambda still gets a valid drawable id for its bank key after the rename.